The XML helper garbles non-ASCII characters when reformatting, because the text passes through the machine's default charset before parsing. Results then depend on the server's locale. Separately, asking for the Nth occurrence of a tag when fewer exist can quietly return an earlier occurrence instead of nothing. Both should behave predictably.

Right now xmlReformat calls getBytes() on the string, which uses the platform default charset. It then hands a ByteArrayInputStream to the SAX parser, and the parser decodes those bytes using the XML declaration or its own defaults. When the two charsets disagree, accented characters break. The string is already decoded text, so the byte round trip serves no purpose. I'll wrap it in a StringReader inside the InputSource. The parser then reads characters directly and ignores any declared encoding, which is what I want here. Rather than choosing some explicit charset for getBytes, I'm dropping the round trip entirely, and the ByteArrayInputStream import goes with it.

In the tag-position loop, indexOf returns -1 when there is no further match. The next iteration then searches from startPos+1, which is 0, so the search wraps around and finds the first tag again. I'll break out of the loop as soon as startPos goes negative. I still need to check that the code after the loop treats -1 as "not found" and yields "". Tests should cover a non-ASCII round trip through xmlReformat, and a request for a position past the last tag.